The user search screen does not build against the AndroidX fragment and app-compat libraries. It calls the fragment manager, fragment transactions, the support action bar and the back-stack listener through short, unclear method names that those libraries do not provide. Sibling screens such as the wall, wall replies and karaoke list have the same problem. The screen should compile and keep its current behaviour. A result opens the wall in normal mode or the user profile in picker mode, and the action bar is hidden or shown by mode. Returning through the back stack refreshes the search screen.

The search fragment does four jobs. When a result is tapped outside picker mode, it builds a transaction that adds a WallFragment for that subscriber to R.id.container, names the back-stack entry after the display name, commits, and shows the action bar. In picker mode it adds a UserProfileFragment built from the display name, thumbnail and GUID under the TAG_USER string, and commits. In onAttachFragment, onCreate and onResume it hides the action bar outside picker mode and shows it in picker mode. onPause always shows it. onCreate also registers a back-stack listener. When the back stack changes, that listener finds the fragment in R.id.container, casts it to UserSearchFragment and calls its onResume.

Every one of those calls uses a name that the fragment and app-compat classes do not have: n, b, g, h on the manager and transaction, E and l on the action bar, i and j0 on the manager, and a as the listener callback. What these letters are meant to be is unclear from the names alone. Against the real libraries the file cannot compile. The anonymous OnBackStackChangedListener is the clearest case. Its @Override on a() fails because the interface declares onBackStackChanged().

My fix is to call the real API names and leave the logic exactly as it is. From the way they are used, the mapping is clear. n() opens a transaction, so it is beginTransaction. b(container, fragment) is add, g(name) is addToBackStack, and h() is commit. On the action bar, E() sits in the branches that must reveal it, so it is show, and l() is hide. The i(listener) call on the manager is addOnBackStackChangedListener, and j0(id) is findFragmentById. I could instead wrap these calls in helpers on BaseFragment, since the same transaction pattern repeats across screens. That would hide a plain naming problem behind a new layer, though, and make each screen harder to compare with the others that get the same rename. A one-for-one rename keeps the review simple.

One choice needs care. The karaoke list uses a second commit letter, and there it maps to commitAllowingStateLoss. Here the letter is h. For consistency with the wall and wall-replies screens, h maps to plain commit. I keep commit rather than quietly switching to the state-loss variant. The add-versus-replace semantics stay as they are. Both transactions use add, so the search fragment stays under the pushed one, and the back-stack listener relies on that to resume it.

The edge cases in the listener stay as they are. It returns early when getActivity() is null. It only calls onResume when findFragmentById gives something non-null. The cast sits inside a try block, so a different fragment type in the container is caught there. The onCreate branch still checks getSupportActionBar() for null before hiding or showing it. The renamed calls keep exactly the same arguments, including the display name and the TAG_USER string as back-stack names.

The same renaming has to land in WallFragment, WallRepliesFragment, KaraokeListFragment and probably other screens, or the project still fails to build. Those files carry related fixes too, such as getUserProfile and a corrected download listener package. A test should pin four things. A non-picker tap adds a WallFragment to R.id.container with a back-stack entry named after the display name, and leaves the action bar visible. A picker-mode tap adds a UserProfileFragment under TAG_USER. onResume hides the action bar outside picker mode and shows it inside. Popping the back stack back to the search fragment triggers its onResume.